RegexUtils.isNumber2 has a misleading name. It sounds like a check that the whole input is numeric, but it only checks that the input starts with a digit. Callers in the login, fast-join and bind-phone screens are easy to misread. It should be renamed so its name says what it tests, with no change in behaviour.

The helper matches "^[0-9].*$", so it is true for any string whose first character is a digit. "9abc" passes, for example. Its doc comment already says it means "starts with a digit, treated as phone input", but the name isNumber2 suggests a full numeric check. That makes the branches in LoginFragmentV2 misleading. In both phone mode and account mode, input that merely begins with a digit falls into the digit branch, where the 10-digit "9…" rule is checked first; after that, isPHPhone2 decides in phone mode, while account mode also accepts an email or a valid login name. I rename the method to startsWithDigit instead of tightening the regex, because tightening it would change which inputs reach the phone path.

Every caller has to move to the new name: the two checks in LoginFragmentV2, plus JoinFastFragment, LoginFragment and BindPhoneFragment. Any other remaining reference to isNumber2 probably still needs a search. A test should pin down that startsWithDigit is true for "9171234567" and "9abc" and false for "" and "abc9", so the behaviour is unchanged.